Two game-settings screens, PubgActivity and BgmiActivity, are hard to follow because many fields and methods are named for things they don't do. The ApiRequest used for the ping meter is called an ad manager or loader. The ping flag and counter are named isRotated/progressTicks or downloading/logoX. The three download addresses are called pending or game states. Methods such as checkPermissions, setBarColors, scanTreeUri, updateTabs and showRetryDialog open a folder picker, unzip, copy, schedule apply steps and open the third download. Rename them so the names say what the code does, keep both screens and their tests consistent, and change no behaviour.

The doc comments in PubgActivity already say what each member is for, and the names contradict them. checkPermissions is documented as opening the system folder picker. setBarColors is the worker that writes each non-directory zip entry into a folder. scanTreeUri copies one file of the game folder over another on a worker thread. updateTabs schedules CheckboxTask and the group apply tasks in steps of 100 ms. showRetryDialog stores linkText and opens download dialog 2, the third download. The fields are just as misleading. adManager and adListener are an ApiRequest and its ResponseCallback used for the ping. isRotated gates scheduleProgress, and progressTicks is the millisecond count it increments. amount and difference are the content length and the bytes written so far. cacheDirA is the folder or target handed to a worker thread.

The cause is only naming. The logic is sound, but a reader has to trust the comments over the identifiers, and the tests read these fields directly (pubg.pendingState, pubg.adListener, pubg.progressTicks). BgmiActivity does the same work under a different set of wrong names: adLoader, downloading, logoX, gamePath, nextState and resultPath. So the fix is to rename, not to add more comments. I also want one vocabulary on both screens. That gives apiRequest and responseCallback for the ping request, loading and counter for the ping loop, totalSize and doneSize for download progress, firstDownloadUrl, secondDownloadUrl and thirdDownloadUrl for the three addresses, and targetUri for the worker's destination. The methods become openFolderPicker, unzipToFolder, copyFileInBackground, scheduleApplyTasks and showDownloadDialog3. The last one pairs with the existing showDownloadDialog2. A shared base class or interface is tempting, but that is a structural change with behavioural risk, and this task should stay a pure rename.

The toast wrapper near the end of PubgActivity has a show3 method that only calls show. It adds nothing, so I remove it. Any caller has to switch to show, and I still need to search for those callers.

Most of the work is outside these files. Since the fields are package-private, helper classes probably read and write them and need updating. The likely ones are ScoreCallback2, PeriodicUiRefreshTask, ProgressUpdateRunnable2, StringCheckRunnable, ImageLoadRunnable, the Bgmi ScoreCallback and UiUpdateTimerTask, and whatever listener calls the picker, the apply scheduler or the third dialog. The same goes for whatever reads targetUri after extractToFolder or copyFileInBackground assigns it. A compile will catch field and method references. Reflection or string-based lookups would not be caught, so I'll grep for the old names as well.

Behaviour must not move. scheduleProgress still increments only while the flag is true and reschedules PeriodicUiRefreshTask after 1 ms. The download loop still sets the total only when a task is given and adds each read to the done size. The send call is still wrapped in the StackOverflowError catch that its comment explains. The StringDecoder.decode arguments stay exactly as they are. I only rename around them.

The tests in PubgActivityTest and BgmiActivityTest should keep their assertions and use the new names. The ping-colour case sets counter and calls responseCallback.onSuccess, then checks the text and colour thresholds. The Bgmi ping test checks that loading is true and counter is positive at start. The teardown tests check that firstDownloadUrl stays empty once the screen is gone, and that a later database child fills it. If these pass unchanged apart from the names, the refactor has kept behaviour.